Several bugs in the out-of-office approval screen cause wrong displays and crashes. The copy-to row stays hidden after an earlier state hid it, even when copying should now be allowed. A response with no "nextnodeid" throws. A flow whose node text has no "-->" separator crashes instead of showing the node in red. Tapping an attachment whose path is missing crashes. Picked copy-to names are laid out with the wrong offset. The screen should handle all of these without crashing and show the right state.

When ifShowCopy is false, the current code hides rlCC. When it is true, it never makes rlCC visible again, so a row hidden by an earlier pass stays hidden. I'll add the matching VISIBLE branch so the visibility follows the flag in both directions. In the response handler, rtnObj.getString("nextnodeid") throws when the key is absent. optString returns an empty string instead. That empty value then fails the "10000" comparison, which is the right fallback because the flow is not treated as finished.

The finished-flow rendering checks only !node.isEmpty() before calling substring(0, node.lastIndexOf("-->")). A single-node string like "A" gives index -1 and crashes. I'll branch on node.contains("-->"). Without the separator, the whole node is wrapped in red. With it, the existing split into node1 and a red node2 stays. An empty node now goes down the red-wrap branch and renders as empty text, which is harmless. For attachments, the click listener reads filePaths by index k. If filePaths is null or k is beyond its size, I'll show a "下载异常" toast and return before the progress dialog appears, so no dialog is left hanging.

In the copy-to loop, same counts the names already present, but it is passed to loadSpecifiedLinear2 for every new name, so the index is off. The new entry always needs 0 there. I should still check what that parameter means inside loadSpecifiedLinear2 to confirm 0 is right for every new name. Tests should cover these cases: ifShowCopy going false then true; a response without nextnodeid; node strings "A" and "A-->B"; a click with filePaths empty or shorter than k; and picking a mix of duplicate and new copy-to names.